The Umeng update callback in the home screen is wired to single-letter SDK types and methods (com.umeng.b.e, a(int, f), status 0). That code is hard to read and maintain. Move it onto the Umeng update API with readable names. Keep the behaviour: show the update prompt only when an update is available.

Right now UmengCallbackListener implements com.umeng.b.e. Its a(int, com.umeng.b.f) method switches on the raw code, and on 0 it calls com.umeng.b.b.a(activity, info) to show the prompt. Every other code is ignored. Nothing in these names says what they mean, and the bare 0 only makes sense because of the comment next to it. The Umeng update classes now have readable names: UpdateListener, UpdateResponse, UpdateStatus and UpdateAgent. So I'll implement UpdateListener.onUpdateReturned, match on UpdateStatus.HAS_UPDATE, and call UpdateAgent.showUpdateDialog(activity, info). I'll use the named constant rather than keep the literal 0.

The listener's behaviour has to stay exactly the same. NO_ANSWER and NO_UPDATE show nothing. HomeActivity registers the listener, so its setup calls must move to the same API at the same time. StartServicesTest also needs updating. It should check that a NO_ANSWER status leaves no dialog. It should also check that HAS_UPDATE with an UpdateResponse whose updateLog is set shows an AlertDialog with that text as its message.